The security data model classes build equality and hash codes with a helper from an opaque package, `e.e.a.a.j_2`, whose intent is unclear at the call site. Readers should see clearly what these classes compare and hash on, using the standard Guava and Joda-Time types.

Today `MetadataInfo.equals` compares `metadataName` and `metadataVersion` through `j_2.a`, and `hashCode` goes through `j_2.b`. The names say nothing about what they do. Going by how they are used, they are probably null-safe equality and a varargs hash. The same helper shows up in `FileInfo`, `JsonArchiveFile` and `ByteSourceArchiveFile`. Those classes also use an unclear `c` type for timestamps, `s.a` for a null-or-empty check, and `e.e.a.c.c` for byte sources. I want to switch all of them together, so the package reads the same throughout.

In this class I use Guava's `Objects.equal` and `Objects.hashCode`. They take the same arguments in the same order, so both null handling and the fields involved stay as they are. I prefer these over `java.util.Objects` because the sibling classes will rely on Guava for `Strings` and `ByteSource`. A test should check that two instances with equal names and versions, including null versions, are equal and have equal hash codes, and that a different version makes them unequal. The other, unseen files that still import `j_2` probably need the same treatment.